The loan-application screen that collects a loan and its three supporting photos (licence, tax, lease) is hard to follow because its local names say the wrong thing. The strings holding Base64 image data are named like URLs (LicenURL, taxURL, leaseURL). The business-type popup uses layout1 and list1. The camera helper takes a parameter called flag, although it is really an activity request code. Please rename these so each name says what the value is. Nothing the screen does, sends or shows should change. The sibling settings, finance and list-adapter code is being tidied the same way.

Right now openCamera takes an int named flag and passes it straight to startActivityForResult as the request code. The submit path builds three JSON objects for the business licence, tax and lease pictures. For each one it calls encodeBitmap on the matching bitmap, stores the result in a local named LicenURL, taxURL or leaseURL, and puts that value under "imgData". The R.id.type branch of onClick inflates R.layout.simple_listview into a LinearLayout called layout1, finds R.id.simpleListView1 as list1, and then wires list1 and layout1 into popupWindow. That means setting the adapter, setting the content view, showing it as a drop-down under businessTypeView, and attaching LoanAddItemClickListener.

The trouble is only in the names. The value from encodeBitmap goes in as image data, not as a link, so calling it a URL misleads anyone checking what the server receives. LicenURL also breaks the lowerCamel convention the other locals follow. The names layout1 and list1 say nothing about what the views are for. They also hint at a layout2 or list2 that does not exist. The name flag hides the fact that this int must match whatever onActivityResult compares against.

I will rename in place rather than restructure. The three picture blocks repeat the same shape, and pulling them into a helper is tempting. But that would change more than readability and would make this harder to review against the sibling files. Those files are getting the same kind of rename: JYHMyFinanceMoneyAddMoney moves headUrl to frontImgData and backImgData, JYHMyActivitySettingAddDetailActivity moves layout1 to discountLayout, and the two list adapters move to position, convertView, parent and rowView. So the names here should match: licenseImgData, taxImgData and leaseImgData for the encoded strings, popupLayout and popupList for the popup views, and requestCode for the camera parameter. Every renamed name is a local or a parameter. No field, layout id, JSON key or public signature changes, so callers of openCamera are unaffected. It stays public final with an int argument.

Edge cases are about scope. Each renamed local lives only inside its enclosing switch or try block. I have to make sure popupLayout and popupList do not clash with anything else declared in the same switch scope, and that I update every use: the adapter call, setContentView and setOnItemClickListener. Missing one would fail to compile, not misbehave quietly, so the compiler covers most of the risk. The JSON keys, including the one the tax picture is stored under, and the attachFormat, attachSize and imgType values stay exactly as they are. This rename does not touch what is sent.

No new behaviour means no new unit test. The useful check is that the request stays identical: the same keys and the same imgData values for each picture. Choosing a business type should still show the same list below businessTypeView and fire LoanAddItemClickListener. Taking a photo should still come back to onActivityResult with the same request code. A build plus a manual pass through the camera, the type popup and submit is enough to confirm that.